The mobile recharge fragment works, but its code is harder to read than it needs to be. A response variable is named exactly like its own type, `IModelBase`, so declaration, cast and null checks all look like type references. An all-caps name is used for a plain local URL string. There are redundant casts, and temporaries exist only to be returned or called once. I want this fragment cleaned up so names say what they hold and pointless casts are gone, in step with the tidy-up of the other recharge screens. Behaviour has to stay the same, including what gets logged and how response codes are handled.

Today `onCreateView` casts the result of `inflater.inflate` to `View`, which is already the method's return type. `getRecharge` builds a query-string URL into a local named `URL_MEMBERSHIP_REWARD_DETAILS` and passes it only to `Logger.e`. It then creates a `RewardManager` into a local `mr`, used once, and calls `getRechargeManuallyService`, passing `this` cast to `CommunicationManager.CommunicationListnerNew`. The response handler casts `response` into a local that is itself called `IModelBase`. It then branches on codes "1", "0" and "2". `getMobileNumber` stores the text in a local just to return it.

None of this is a functional bug. The trouble is readability. The worst case is the local named after its type: in `IModelBase IModelBase = (IModelBase) response` the reader has to work out which token is the type and which is the variable. Every later `IModelBase.getCode()` reads like a static call. The all-caps URL name suggests a constant, and its wording, "membership reward details", doesn't match a recharge request. The cast on `this` suggests the fragment might not implement the listener. Since the class declares that it implements a `CommunicationMan...` interface, it probably does, and the cast is noise. I'll confirm that the call still compiles without it.

My plan is to rename rather than restructure. The response local becomes `result`. The URL string becomes `url`. The `RewardManager` is constructed inline at the call, and `this` is passed directly. The inflate cast goes, and `getMobileNumber` returns the text directly. I considered dropping the URL string entirely, since the service call takes the individual fields and not the URL. But the log message "url balance: " plus that string is existing output someone may rely on when debugging, and the task is to keep behaviour identical. So the string stays, still built with `System.currentTimeMillis()` and the `%20` replacement on the circle name, and it keeps being logged.

For edge cases, the rename must touch every use of the old local: the null check and code comparison in all three branches, and all three `getMessage()` calls. A missed one would now refer to the type and fail to compile, which is a useful guard. The order of the checks stays as it is: null check first, then `equalsIgnoreCase` on "1", "0", "2". Inlining the `RewardManager` keeps the same single construction with `getActivity()`, so there is no change in lifetime or in arguments.

Nothing outside this fragment depends on these locals, so no callers need updating. The sibling recharge screens are getting similar tidying in the same pass: clearer local names in `RechargeActivity`, a pager setup method and fields renamed in `RechargeActivityNew`, and dropped casts in `RechargePaytmFragment`. Keeping this fragment consistent with them is part of the point. The cast of `getActivity()` to `RechargeActivityNew` stays, because `hideLoadingDialog` is probably defined on that activity and not on the base type.

A test should show that nothing observable moved. Triggering a recharge should still reach `getRechargeManuallyService` with the same user id, number, amount, circle, operator id, operator name and timestamp, with the fragment as listener. It should still log the same URL. A response with code "1" should show the "Recharge" dialog. Codes "0" and "2" should show the alert with the server message, and a null response should do nothing. `getMobileNumber` should still return the raw EditText contents.